The compare-prices screen sets a "price key" on each price item's view holder, but that value is really the label used for analytics events on the item. The item API should name it as a GA label, so the call site says what the value is for and matches how the view holder reports clicks.

In ComparePricesFragment, each price row is inflated and wrapped in a ComparePriceItemViewHolder. The holder is then given three things: the result of priceItemKey(productDetail, priceInfo, i), the product key from AnalyticsHelper.buildProductKey, and the price info bound through bindPriceInfo. The first value is handed over through setPriceKey. The value itself stays correct. What is wrong is that the name hides its role as an analytics label. I am renaming the holder's setter to setGaLabel and pointing this call site at it, while still passing the same priceItemKey result.

The view holder needs the matching rename. That includes the setter, and probably the field and any place that reads it when it sends events. Any other caller of setPriceKey must move too, so I need to search for all of them before removing the old name. Nothing changes in behaviour, so a test only has to check that a click on a price item still sends the same label built by priceItemKey for that row and index.